The cover MV publish contract is named backwards, and it misleads anyone reading or changing it. The interface the publish screens implement is called the presenter, and the one the upload presenter implements is called the view. The method names don't say what happens either. The label-fetch call is named like a loading indicator. The mood text is read through a method named after a label id. The "published" callback is named as if it picked a label. I want the roles and the names to say what the code does, with no change in behaviour, so the next person doesn't wire the wrong call.

Today `CoverParamContract` defines `CoverParamPresenter` as an interface that extends `MvpView`, with `showLabels`, `selectLabel` and `getLabelId`. `CoverMvPublishActivity` and `CoverMvPublishNextActivity` both implement it, and `CoverUploadPresenter` is typed as a `BasePresenter` over it. The other interface, `CoverParamView`, is what `CoverUploadPresenter` implements: `showParamLoading`, `showParam` and `showParamDetail`. So the view is called the presenter and the presenter is called the view. The observers cast `presenter.getView()` to the interface named "presenter", which reads as nonsense.

The method names are just as off. In the publish activity, `showParamLoading` starts the label request. `CoverLabelObserver` then delivers the result to `showLabels`. The activity calls it in three places:
- the default branch when extras are present,
- the no-extras branch that makes the screen cover type 3,
- the label click when `labels` is still empty.

`getLabelId` returns the text of `mTvContent`, which is the mood. It feeds `setMood`, the "content" bundle entry for the next screen, and the input dialog's starting value. `selectLabel` is what the publish observers call with `getCoverRecordingId()`. The first screen just finishes there, and the next screen wraps the id in a `CoverMvParamBean` with 50. The contract's own comment warns that `showParam` and `showParamDetail` share a signature, so picking the wrong one still compiles. That is exactly the risk that bad names make worse. The split is "upload music first, then publish" versus "publish as is".

I'll swap the two interface names so `CoverParamView` is the `MvpView` side and `CoverParamPresenter` is the presenter side. I'll also rename the methods to `loadLabels`, `getMoodText`, `onPublished(String coverRecordingId)`, `uploadMusicAndPublish` and `publishRecording`. I considered keeping the interfaces and only adding comments, or renaming just the methods. Either would leave the role inversion in every generic parameter and every cast. I also don't want deprecated aliases, because they would keep the old misleading names callable. All the implementers and callers I know of are in this feature, so one consistent rename is cleanest. I still need to search the project for any other implementer or caller of these interfaces before calling it done.

Besides this activity, these have to follow:
- `CoverMvPublishNextActivity`, with its generic type, `onPublished` and a `getMoodText` that keeps returning null.
- `CoverUploadPresenter`, with its base type, the implemented interface, three method names and the comment about the empty-path skip.
- The three observers, with their casts, and in the two publish observers the calls from `selectLabel` to `onPublished`.
- The comments that mention the old names.

Nothing about branching should move. `localType == 0` still publishes directly, and any other value still uploads first. The same holds for `getIsLocal()` in the next screen. Cover type 3 is still set in the no-extras branch, and the label click still requests labels when the list is empty.

The one spot where a slip would change behaviour is the pair of same-signature calls. In both screens I'll check that the direct path maps to `publishRecording` and the upload path to `uploadMusicAndPublish`, not the reverse. I'll also check that every former `getLabelId` use now reads the mood text, so the bean's mood, the bundle "content" and the dialog's starting value stay the same.

A test should pin down the routing. With `isLocal` 0 the presenter's direct publish is invoked; with any other value the upload-then-publish path is. It should check that a success in either publish observer passes the recording id to `onPublished`. On the next screen, that id should reach `CoverMvParamBean` with 50. It should also confirm that the mood text set on the param bean equals the content view's text, and that an empty label list on click triggers a label load instead of opening the dialog.